The remote interface for exercises has parameter names that disagree with their Javadoc. In getPreliminaryAnswers the last argument is called "mb" while the doc says "nb". In updateContentIdInXmlDatas the names say "old id/new ids", which misdescribes what the method does. Both signatures should read accurately for callers and implementers.

In ExerciseManager, getPreliminaryAnswers documents its paging arguments as "from,nb", but the declared parameter is "mb", which looks like a typo. updateContentIdInXmlDatas takes lOldId, iOldContentType and vNewIds, and its @param line repeats those names. The comment describes updating the content id in the xmldatas table, and "old"/"new" probably gives a wrong idea of what the arguments are. I'll rename them to lObjectId, iObjectType and vXmlIds and make the @param line match, so the names say an object id, its type, and a vector of xml ids.

This is only a rename in an interface, and the types and order stay the same. Parameter names in a Java interface don't bind callers or implementing classes, so no call site has to change and serialization is unaffected. The bean implementation probably still uses the old names, and it's worth checking there so the whole project reads the same way. It's not needed for the code to compile. No behaviour changes, so no new test is needed beyond confirming the project still builds.